The score comparator setting in scoreloop.properties behaves inconsistently. Validation accepts "ascending" in any case, but Game only sets ascending on an exact lowercase match. So "Ascending" passes validation and then silently sorts descending. Both the result and minorResult orders should honour whatever case validation accepts. The properties input stream should also be closed once it has been read.

validateOrder checks the property with equalsIgnoreCase against "ascending" and "descending", and its own comment admits the mismatch. Later, when Game is configured, setResultAscending and setMinorResultAscending take the result of a case-sensitive equals("ascending"). Any capitalised spelling therefore passes validation and turns into descending. I could tighten validation to exact lowercase instead. That would make existing properties files that use capitals start failing, though, so I relax the setter side to equalsIgnoreCase for both game.score.comparator.result and game.score.comparator.minorResult. Then I update the comment so it no longer describes a bug.

While I'm in this code, the InputStream from assets.open("scoreloop.properties") is never closed. I move it into a try-with-resources. The existing catch handling should still cover open and load failures, though I want to check it catches IOException broadly enough. A test should cover "Ascending", "ASCENDING" and "ascending" and expect ascending order for both result and minorResult. It should also check that "Descending" gives descending and that an unknown value still fails validation.